When viewer pages are rebuilt from the bitmap cache a second time, they can come back without a usable image. The cached bitmap is recycled after its first use, but the cache still offers it for that page. Rebuilt pages should keep their images. A failed cache write should also leave neither an open stream nor a partial file.

In instantiateItem, the adapter looks through storage_bm_index for the page's position. When it finds a match, it gives the view a mutable ARGB_8888 copy of storage_bm[i]. The comment says the cached bitmap is recycled right after. The index entry is never cleared, so the next time the same page is made (for example after notifyDataSetChanged), the lookup matches the same slot again and tries to copy a recycled bitmap. The simplest consistent fix is to empty the slot by setting its index to -1 once it is taken. The page then falls back to the normal loading path. I prefer this to keeping the bitmap alive, because the recycle frees memory deliberately. I also update the comment so the slot handling is clear.

The cache-writing runnable has an empty catch. If compress or close throws, the stream stays open and a truncated JPEG remains at cache_file, where it could later be read as valid. I move outStream outside the try. In the catch, I close it and delete cache_file. If the constructor itself threw, outStream is null and the close throws, so the close needs its own try. A test should rebuild the pages twice from the cache and check that each page's drawable bitmap is not recycled.